The video list test that checks two quick taps on follow only follows the author once does not really prove it. It waits a fixed second and then looks for the followed state. A second follow request that arrives later and unfollows could slip past unnoticed. The test should catch a duplicate request reliably.

Right now the test taps `tv_follow_normal` twice, spins `settle` until a wall-clock deadline one second out has passed, then asserts that `tv_follow_true` is present. Nothing ties that wait to the follow actually landing. If the second tap did send its own request, the list could show the followed state when the assertion runs, with the second answer, an unfollow, still in flight. So the test can pass while the bug is present. It could also fail spuriously if the first answer is slow.

I want the settle condition to require both the deadline and the followed view being present, so I know the first request was answered. Then I want to give any second request time to come back. I'll use a real `Thread.sleep(500)`, because the fake server answers on real time. After that I'll idle the main looper for 100 ms through `shadowOf` so any pending UI update is applied, and only then assert that `tv_follow_true` is still shown. Because of the sleep, the method now has to declare `throws Exception`.